The link list parser still uses a JSON helper from an older package, while the project now has one shared helper for nullable strings. It should use that shared helper, so a link's private slug stays null, not "", when the key is missing or holds JSON null.

Today `LinkListResponse` reads `private_slug` through `json.JsonUtils.optStringOrNull`, and the comment says this is to keep the value null when the key is missing. It calls the same helper for `public_slug` and `public_url` but throws the results away, as it does with the `status` read. The project is gathering JSON helpers under `util`, where `JsonUtils.optNullableString` returns null when the object is null, when the key is missing, or when it holds JSON null. So I point the import and the three calls at that helper and keep the parsing logic as it is. Plain `optString` is not an option, because it would give "" for a missing key, and that is what the comment warns against. `confirmed_at` is left alone and still passes "" to `DateParser` when it is missing.

The upload client now passes a private slug on to listeners, so a null slug should reliably mean "none". Any other code that still imports `json.JsonUtils` needs a look before that package goes. A test should cover a missing `private_slug` and an explicit JSON null both giving null, a present string coming through unchanged, items that are not JSON objects being skipped, and an empty or missing array still counting as success.